The second registration step now asks for shop name, detailed address and consignee instead of card number, shop name and account name. The register button's enable logic still reads the old card-number and account-name fields. It should follow the fields the screen actually shows. Otherwise the button reacts to inputs the user never sees.

Right now the watcher's afterTextChanged reads registerTwoActivity.shopCardNoEdit, shopNameEdit and accountNameEdit. It trims each value and runs each through DataFormatUtils.isNotNull. The register button is enabled only when none of the three is empty. The activity's second step now collects a detailed address and a consignee, so the card-number and account-name fields no longer match the form. I switch the first read to addressDetailEdit and the third to consigneeEdit. shopNameEdit stays as it is, and so does the three-way emptiness check.

I keep the local variable names shopCardNoText and accountNameText. They now hold the address and the consignee, which is misleading, but renaming them is cosmetic and the check behaves the same either way. I do update the class Javadoc and the Chinese inline comment to name the new fields. Something still needs checking: that RegisterTwoActivity exposes addressDetailEdit and consigneeEdit with the access this class needs, and that the watcher is attached to those two fields. Otherwise edits to them won't refresh the button.

A test should cover three cases. Any one of the three fields being blank or whitespace-only disables the button. All three non-empty enables it. Clearing one field afterwards disables it again.